In the slide list, tapping the avatar of a row that has no reporter id and no user id crashes the app. That tap should just do nothing, like a tap on the user's own avatar already does. Every other avatar tap should keep working as it does now.

In the avatar click listener of SlideAdapter, rows whose getTypesOf() is 14 ignore taps. Otherwise a non-empty getReporterId() opens ReporterDetailsActivity. If there is no reporter id, the code calls item.getUser_id().equals(BaseApplication.getUserId_2()) to decide whether to open PersonalHomeActivity. When getUser_id() returns null, that call throws a NullPointerException. Rows carrying neither id are probably possible in the data, so this is a real crash path.

The smallest fix is a null guard in front of the equals check, so a null user id falls into the same "open nothing" branch as the user's own avatar. I could flip the comparison to call equals on getUserId_2() instead, but that only avoids the crash if getUserId_2() is never null, and it would still open a profile with a null id. So the explicit guard is better. An empty-string user id would still open a profile, and I leave that as it is. I also update the comment to say that a row with neither id opens nothing.

A test should check that a tap on a row with a null user id and no reporter id starts no activity and does not throw. It should also check that the reporter-id path and the other-user path still open the same activities as before.